The fragment that lists activated POS devices does not release its view bindings properly when its view is destroyed. The teardown targets the hosting activity rather than the fragment's own views, so the fragment keeps references to dead views and its adapter after the view goes away. Teardown should release exactly what was bound, so destroyed views and list data are not leaked.

In onDestroyView the fragment currently calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity and immediately unbinds it. The binding made in onCreateView, ButterKnife.bind(this, view), is never released. So the @BindView fields in ActivatedFra keep pointing at the old view hierarchy after the view is gone. The call also binds the activity's own annotated fields for no purpose, and getActivity() could be null depending on lifecycle timing.

The fix is to keep the Unbinder that ButterKnife.bind(this, view) returns in a field and call unbinder.unbind() in onDestroyView. Since onCreateView always runs before onDestroyView, the field should be set by then. I also want to null out adp, the SearchPosInfoAdapter, because it probably holds a context and list data tied to the old views. Any code that runs after the view is destroyed must then tolerate a null adp. That includes presenter callbacks from biz, so those paths still need a check. biz.onDestory() keeps its place before the unbind. A test should recreate the fragment's view, for example through a ViewPager detach and reattach, and confirm that the bound fields are cleared and that a late callback does not crash.